The screen lambda code is hard to read. Modifiers and theme values are reached through opaque helpers and short class names: `W_2.q` for padding, and `g3_2` and `U_2` for the typography and color scheme read from composition locals. Someone reading the term-item row or the payment tab indicator can't tell what spacing or theme types are involved without tracing each helper. The wanted result is for these spots to use the ordinary Compose modifier and Material3 type names, with the same rendering as today.

In `ScreenLambda`, the term-item branch builds its modifier with `W_2.q(androidx.compose.ui.j.a, 16f)`. It then casts the value from `composer.B(h3_2.a)` to `g3_2` to get the `d` text style, and casts `composer.B(androidx.compose.material3.W_2.a)` to `U_2` to get color `a`. Both feed `Z2_2.b`. The payment tab indicator branch does the same `U_2` cast for its color. Judging from how they're used, `W_2.q` is a uniform padding on the base modifier, `g3_2` is Material3 Typography and `U_2` is the ColorScheme. The other files being cleaned up in the same way agree with that reading.

I'll write the padding as `Modifier.padding(16f.dp)` and change the casts to `androidx.compose.material3.Typography` and `androidx.compose.material3.ColorScheme`. That means importing `padding` and `dp` and dropping the imports for `W_2` (layout), `U_2` and `g3_2`. I'll leave the composition-local keys `h3_2.a` and `androidx.compose.material3.W_2.a` alone here. Swapping them for `LocalTypography`/`LocalColorScheme` accessors, as the Java payments file does, would be a separate step, and it's only safe if those keys really are the same objects. That still needs a check. The field reads `.d` and `.a` stay as they are, and so do the `Z2_2.b` argument lists and the `48, 0, 65528` flags, so the calls behave the same.

The main risk is that `W_2.q(x, 16f)` isn't really all-sides padding of 16 dp. I'll confirm its signature before relying on it. A screenshot or semantics test of the term row should lock in the 16 dp inset, the title-style typography and the primary color, and one for the tab indicator should check its color. The file has to compile without the removed imports.